When several images are compressed at nearly the same moment and no rename listener is set, outputs can get the same millisecond-based file name in the cache directory and overwrite each other. Each compressed file needs its own name so that no result silently replaces another.

Right now, once the bitmap is compressed into the output stream, the file goes into the "luban" folder under the cache directory. Its name comes from renameListener if one is set. If not, the name is just System.currentTimeMillis() plus ".jpg". Work runs through kotlin.concurrent.thread, and a batch can process images quickly in a row. So two images finished in the same millisecond get the same name, and writeBytes on the second one replaces the first. Both callers would then hold a File pointing at the same bytes.

I'm adding a random UUID next to the timestamp in that fallback name. I keep the timestamp so the names still roughly sort by time. A counter would need state shared between threads, and a UUID avoids that. Names chosen by renameListener stay as they are, since the caller is responsible for them. The fix only needs the java.util.UUID import. A test should compress the same uri twice in quick succession without a listener and check that the two returned files have different paths and that both exist.